The flag that records whether the user has ticked the terms-of-service box is named `loginCipher` on both the login and registration screens. The name suggests something to do with passwords or encryption, which misleads anyone reading the submit checks. Please give it a name that says what it holds. Behaviour must stay exactly the same: no submission until the box is ticked.

In RegisterActivity, `loginCipher` starts false. Each tap on `registerCheckBox` flips it and swaps the image between `public_pitch` and `public_pitchno`. `submitData` checks it before reading any field and shows the "请同意服务条款" toast while it is false. LoginActivity follows the same pattern with `loginCipherCheckBox`. The comments already describe the field as the agreement checkbox state, so only the name is wrong. `agreementChecked` fits it and also fits the comments beside it. This is a pure rename. I am not changing the toggle, the images or the order of checks in `submitData`. Renaming `loginCipherCheckBox` would mean touching the layout id too, so I am keeping this to the Kotlin field.

RegisterActivity sets up the same `registerCheckBox.singleClick` toggle block twice. Both copies need the new name or the file will not compile, so I am updating both and leaving their structure alone. How the two copies interact with each other is worth checking separately. In LoginActivity, the field is a public `var`, so other code may probably read `loginCipher`. I need a project-wide search before renaming it, and the comment in the click handler that names the field needs updating too. A test should confirm on both screens that submit shows the agreement toast before any field message while the box is unticked, and that one tap ticks the box and lets submission move on to field validation.